Some parameter names in the text helpers are unclear. encodeText takes a parameter called "strng", and concatStrings takes bare "i" and "j". Readers have to dig into the bodies to see what they mean. The names should say plainly what callers pass in, and nothing should change in behaviour.

encodeText takes one string, trims it, upper-cases it, turns it into bytes with the platform default encoding, and maps each character to a code. Spaces become spaceCode. Its parameter is called "strng", which reads like a typo. concatStrings looks up two entries in langStrings by index. It passes them to concatWithSeparator along with newLine, which picks the separator. Its indices are called "i" and "j", and nothing says they are string ids. I am renaming them to "text", "firstId" and "secondId". The joining helpers in GameScreens are being renamed the same way, to firstId, secondId and newLine, so both classes read the same.

This is a rename of parameters only. The bodies do the same thing with the new names, and the method names and signatures stay the same, so callers need no edits. Java does not bind arguments by name. No behaviour changes, so no new test is needed. Any existing tests of the encoded bytes and the joined output should still pass as they are.